In the onboarding code inside `DateFormatter`, the `AnimatedBenefitStep` branch keeps the page's position in a local called `i2`. The name says nothing about what the value is, so readers have to work out the offset again every time. The variable should get a name that describes it as the step's index in the list. This is a readability cleanup only, and behaviour must not change.

In the `AnimatedBenefitStep` branch, the code computes `i - 1` and stores it in `i2`. The comment above says this follows the same offset as the static benefit pages. That value is then passed into each of the three animated pages, chosen by `step.benefitType.ordinal` (preview, unlimited and offline). The name `i2` reads like a second loop counter instead of the position of the page in the list. I'm renaming it to `indexInList` and updating all three uses. I'm leaving the comment and the `i - 1` arithmetic exactly as they are. Nearby files get the same kind of cleanup, such as `str` becoming `podcastId`.

This is a local rename, so no other code depends on the name. The values, the argument order and the string resources stay the same. One thing I should check is whether the static benefit branch has a similarly unclear name for the same offset, so the two branches read alike. Any test that checks the page index for each benefit type should still pass without changes, since behaviour is unchanged.